When init, login or payment fails and the SDK gives an empty message, the alert still reads "支付失败 " (or the init/login equivalent) with a trailing space. The alert should read exactly "支付失败", so users see clean text and tests can match it exactly.

In MainActivity the three WeltaNiaListener callbacks build their failure text by joining a fixed label, a space and msg, then pass it to MessageDialog.ins.ShowAlert. When msg is empty, the text ends in a dangling space. The new payment test waits for the latest toast to equal "支付失败" exactly, so that space would probably make it time out. I could append the space only when msg is non-empty. Trimming the joined string is shorter and handles all three callbacks the same way. Because the label is fixed, trimming only affects the end. It also drops any trailing whitespace inside msg, which does no harm. A null msg still shows "null", as it does now.

For onPayment I bracket the join before trimming so the ternary still gives "支付成功" on success. That matches today, since + already bound tighter than the conditional. Tests should check that an unpaid order shows exactly "支付失败" and a paid one shows "支付成功".